The move home section rows still build their horizontal goods list with an adapter type used only by this screen. Goods lists across the shopping module should share one list adapter, so the move home sections get the same rendering, wish and click handling as the other lists. Section rows should look and behave as they do now: the same item layout on phone and tablet, the same thumbnail width, and contents that refresh whenever a section is bound.

MoveHomeSectionViewHolder creates a MoveHomeGoodsAdapter when it sets up the section. It passes a layout resource chosen by ConfigUtils.isTablet, the thumbnail width taken from a dimension resource, a count of 2, the wish and click view models, and pageName. It sets that adapter on binding.sectionList with fixed size. In updateGoodsAdapter it casts the adapter back to MoveHomeGoodsAdapter and passes sectionObject.lorveTorList to replaceItems. I plan to switch both places to the shared MoveItemListAdapter. Its constructor takes the same arguments, so the layout choice, width, count and view models stay as they are. Its replaceItems takes a MutableList<Any>, not the typed section list, so I copy lorveTorList with toMutableList<Any>(). Casting the list in place is the other option, but it would let the adapter change the section object's own data. A copy also keeps the list the adapter holds apart from later section rebinds.

The cast in updateGoodsAdapter has to name the same class the holder builds, or it fails at runtime. The shared recycled view pool noted in the setup comment now holds views from MoveItemListAdapter, so I need to check whether any other list sharing that pool still uses the old adapter. That probably matters because view types can clash between adapters. A test should confirm that binding a section fills the list with its goods in order, that a rebind replaces the previous items, and that an empty lorveTorList gives an empty list.